Opening a doctor's page from a telemedicine consultation in the feed builds the doctor from fields the feed entry no longer carries. The doctor should be built from what the feed actually sends. That means the right doctor id, the photo, the rating, the experience, the review count and the speciality. Without that, the page opens with wrong or missing data.

Right now toDoctorModel passes the entry's own id as the doctor id. It reads photoUrl, position, description, rating.value, experience, reviewCount and specialityName off the nested doctor. The feed's doctor, FeedDoctorModel, has avatar, rating, experienceTotalYears and commentsCount instead. It has no position or description. The speciality lives on the entry's doctorSpeciality, not on the doctor. So I map each DoctorModel field to its real source. The id comes from doctorId, the photo from avatar, and the rating from DoctorRating(it.rating). Experience and review count fall back to 0 as before. Position and description are set to null, and the KDoc says the feed never sends them.

The speciality is read from doctorSpeciality regardless of whether doctor is null. The doc comment's "all fields are null" should probably be checked against that. HeaderItem also has to move from doctorInfo.avatarUrl and fullName to doctor.avatar and doctor.fullName. A test should open a consultation and check that the doctor page gets the doctor id, avatar, comments count and speciality from the feed payload.